The ad strategy requester still sits on the old Volley-based task class and its callback types, while the rest of the SDK's networking has moved to the newer API client base. The class is now out of step with that layer, so its three fetches (ad strategy, strategy file and ad config) do not fit the current request builders and callback interfaces. Port the requester onto the current client base so all three requests keep the same URLs, signing, method and retry behaviour, and callers pass the current callback types.

Today the requester extends BaseVolleyTask. It overrides getRequestUrl, getConfigKey and encryptParams. Each of the three public methods resolves a URL, passes it through encryptParams to get the signed form and builds a request. The two proto fetches use ProtoRequest2 with setRequest, setListener and setErrorCallback. The JSON config fetch uses a VolleyRequest from RequestFactory with setCallback, setShouldCache(false), setErrorCallback, method 1 and a DefaultRetryPolicy of 30000, 3 and 1.0F. Callers hand in ResponseCallbacks.Callback2 and ResponseCallbacks.ErrorCallback.

The need is to align with BaseApiClient. It names the same three hooks differently: getBaseUrl, getServerAddress and buildUrl. If I only change the superclass, the @Override annotations on the old names stop compiling. I could keep the old method names and forward to the new ones, but nothing else should call the old names once the base class is gone. Overrides carry the contract, so I rename them in place and keep their bodies. getServerAddress keeps its AppConfig version branch, getBaseUrl keeps its decode, and buildUrl still returns AppInfoProvider.buildSignature. The only change inside buildUrl is that its arguments now come from getServerAddress and getBaseUrl, which are the same values under their new names.

The request builders change as well. ProtoRequest2 probably exposes setRequestMessage, setSuccessCallback and setCompletion on the new base, so the proto body, success and error wiring move to those. For the config call I replace RequestFactory and VolleyRequest with ApiClient3.create and ApiRequest. The URL, body, method 1 and retry policy stay exactly as they are. The public signatures switch to Callbacks2.JsonCallback and Callbacks2.ErrorCallback, so every caller of requestAdStrategy, requestAdStrategyFile and requestAdConfig must pass the new types. I still need to find those call sites and update them with this change.

The main behavioural risk is setShouldCache(false). The new builder probably has no equivalent, so the call goes. I still need to confirm that ApiRequest does not cache POST responses by default. A cached strategy config would quietly serve stale ad settings, so this is worth checking rather than assuming.

Another edge is setCompletion. The name suggests it may run on completion in general and not only on failure. If it fires after a successful response too, callers that treat the error callback as failure-only would see spurious errors. I need to read the Callbacks2 and ProtoRequest2 contracts before wiring error handlers to it. I should also check that a JsonCallback typed with a proto response class really receives the parsed proto and not raw JSON, since the type name points to JSON.

Tests should pin several things for each of the three methods. The signed URL handed to the builder must equal buildSignature over getServerAddress, getBaseUrl and the resolved URL. The method must be 1. The config request must keep the 30000, 3, 1.0F retry policy and an empty JSON body. The success callback must receive the parsed response, and the error callback must fire on a failed response and not on a good one. One further test should assert that the config request does not come back from a cache on a repeat call. That protects the dropped no-cache setting.